Fetching card history or summary details overwrites the SDK-wide session token with the caller's reference id. Afterwards, any request that reads `TransactionData.sessionToken` sends the wrong value. The reference id should be stored as the reference id, and the session token should keep the value set at login. The history request must still send the reference id in its payload as before.

Right now `getHistory` in `CardHistoryDetailsRequest` assigns `refId` to `TransactionData.sessionToken`. It then reads that same field back when it builds the `t3` element inside `mt1`. The value on the wire is correct, but the write lands in the wrong shared slot. Every later request that relies on `sessionToken` gets a reference id instead. The method's doc comment even documents this overwrite, so it is an intended side effect aimed at the wrong field. `SummaryDetailsRequest` has exactly the same assignment and read, so I'll fix both in the same way.

The fix is to write `refId` to `TransactionData.referenceId` and read `t3` from that field. This keeps the request body unchanged while leaving `sessionToken` alone. I could pass `refId` straight into the XML and skip the shared field entirely. I'll keep the shared field, though, because other code probably reads `referenceId` after these calls, and that still needs a look. I'll update the doc comment to say that `referenceId` is overwritten.

A test should confirm two things after `getCardHistory` and the summary call. The `sessionToken` must still equal the token from login, and the outgoing `t3` must still carry the reference id passed in.